IQID requests carry only the stored device id and IQID. The host app has no way to attach its own parameters, such as a channel key. Hosts need to supply extra request parameters when they configure the device-id options, so those values reach the server with each IQID request.

Right now DeviceIdOptions holds storageInfo, netConfig, idStore and cacheEnabled, all copied from the Builder. DeviceIdProvider pushes storageInfo into IdStoreWriter when it is set. IdStoreWriter.getIdParams builds a LinkedHashMap with only deviceId and iqid, so a host has no hook for adding anything. The simplest fit with the existing pattern is to carry a provider object through the Builder into the options. DeviceIdProvider then hands it to IdStoreWriter through a static volatile setter, the same way storageInfo already travels. getIdParams merges in the provider's map after the two ids.

The provider type is e.a.c.f.a_2, and its role from the name alone is unclear. The builder setter follows that interface's terse naming (`a`). The interface needs a look to confirm that `c(context)` returns the map. A null provider must leave the params unchanged. Because putAll runs after the ids, a host key named deviceId or iqid would overwrite them. A null map from the provider would probably throw, so that also needs checking. A test should pin the ordering and the null-provider case.